The SSH key list is served by the same task class that also handles the single-key lookup, insert/replace and delete. That class now juggles two queries and two result shapes (a list for the full read, one key or null for the id lookup), picked by a kind flag. The full key list, both the observed one and the one-shot read, should come from the general dispatcher. The key task should do only the single-key read, the upsert and the delete, so each path is simpler to follow.

Today SshKeyTask's default branch covers both kind 0 and kind 1. For kind 0 it picks "SELECT * FROM ssh_keys ORDER BY label ASC". For kind 1 it picks the WHERE id = ? query, and it binds the id only when kind is 1. After the row loop, kind 1 returns the first key or null and kind 0 returns the whole list. SshKeyDaoImpl's getAll and getAllOnce are the only places that build the task with kind 0. They will now pass a Dispatcher with kinds 17 and 18, so the kind 0 path will have no callers. With those gone, the default branch can always run the id query, always bind the id, and always return the first key or null.

The dispatcher kinds still need checking. Kinds 17 and 18 must read ssh_keys sorted by label ascending and return the same row mapping, including a null encryptedBlob when the column is null. Otherwise the observed flow and getAllOnce would change for their callers. The class doc should drop kind 0 and point at the dispatcher. The default branch now also catches any unknown kind as a lookup, which is acceptable as long as nothing passes 0 any more. Tests should pin three things. getAll and getAllOnce return every key ordered by label. A lookup by a missing id gives null. A lookup by an existing id gives that key.